In the image capture screen, the spinner that picks a document type is called `distSpn`. The array for client 52's documents is called `state`, and its adapter is `adapter_state`. These names look like leftovers from a district/state picker. They mislead anyone reading the capture and save logic, where the selected label becomes a three-letter document code. The same leftover spinner name appears in the monthly target screen, where it actually picks a month. The code should use names that say what each spinner and list holds, and behaviour should not change at all.

Today ImageActivity keeps a Spinner field named `distSpn`, bound to `R.id.spinner1`. In onCreate it gets padding and TableRow layout params. Then it gets one of three adapters, depending on the client and product. When `strClientID` equals "52" it uses the array `state`, whose entries are "Select Document Type", "Application Form", "Cheque Copy", "SSI Certificate" and "Financial Document". Otherwise it uses `alldoc` for the "Trust Seal & Grading Certificate" product, or `Seldoc` for anything else. Every branch names its local adapter `adapter_state`. In the capture click handler, the spinner's position is checked against 0, the placeholder. Its selected label is then turned into a code like "App" in `strDoctype`. After saving, the spinner is reset with setSelection(0).

Nothing here is broken in behaviour. The trouble is that "dist" and "state" suggest geography, while the spinner holds document types. A reader following the capture flow has to translate the names in their head. That matters most in the click handler, where the label-to-code mapping decides file names and folders. The names were probably copied from a district/state selector elsewhere. TargetCaseActivity has the same `distSpn` name on a spinner that selects a month.

I'll rename the field in ImageActivity to `docTypeSpn` and the array `state` to `clientDoc`, since it holds the documents offered for client 52. The three local adapters become `adapter_doc`. I considered going further: pulling the three near-identical adapter blocks into a helper, or moving the arrays into string-array resources. Either would be tidier, but both change structure and make the change harder to check. A pure rename can be verified by reading, and that is the goal here. I'll leave `alldoc` and `Seldoc` as they are; they already say "doc", and renaming them isn't needed for clarity.

Every use of the field has to move together: the findViewById binding, the setPadding and setLayoutParams calls, the three setAdapter calls, both reads in the capture handler, and the reset after saving. The field is private, so no other class can reach it. The local adapters are scoped to their if/else blocks, so reusing the name `adapter_doc` in each branch doesn't collide. The array `state` is also private; I still need to check that nothing else in this file refers to it before renaming. In TargetCaseActivity I'll rename its `distSpn` to `monthSpn` in the same pass. That covers its binding to `R.id.spinnerDate`, the CustomMonthAdapter setup, the item-selected listener and the position check in the show button.

For edge cases, this is a rename only. The layout ids `spinner1` and `spinnerDate` stay the same, so the XML needs no edit. The array contents and their order stay the same. The "pos != 0" placeholder check keeps the same meaning. One thing to watch is a missed reference, which the compiler will catch. Another is shadowing, such as a local called `clientDoc` or `docTypeSpn` somewhere in the class; I'll search for those names first.

Testing is mostly a regression check. For client 52 the spinner should list the same five entries as before. For the Trust Seal product it should list the `alldoc` entries, and for other products the `Seldoc` entries. Picking "Application Form" should still produce the "App" code. Leaving the placeholder selected should still block capture. After a save the spinner should return to position 0. On the target screen, choosing a month and pressing show should fetch as before.